When a refresh brings wallpapers whose ids are already stored, the whole batch is rolled back and only a warning is logged, so later fetches never reach the table. Every fetched wallpaper should be kept, and rows should add up across refreshes.

Today `WallpaperRepository.insertAll` calls `mediaItemDao.insertAll` inside a catch for `SQLiteConstraintException`. One id that is already stored aborts and rolls back the whole batch, and only a log line records it. The catch exists only to keep the disk thread alive. The real cause is that rows are keyed by the ids the wallpapers arrive with. The fix is to let the app number its own rows, so that items stored with id 0 get an id from the app. Once that is true, a batch cannot collide and the catch becomes dead weight, so I drop it and call the DAO directly. That also lets a genuine error surface instead of being logged away.

The test `aBatchWithAStoredIdIsRolledBackAndTheDiskThreadGoesOn` pins the rollback behaviour, so it has to go. I still need to check `insertingAStoredItemAgainKeepsOneRow` against the new keying. The widget and worker tests should store items with id 0 and expect the app's first id, 1. The explore test should wait for 24 stored rows after a refresh. The `stored()` helper is copied in two test files, so I move one copy into `Dashboards` and have those tests use it.